The favourites list in CollectsAdapter breaks on several kinds of saved items. A title colour saved as an empty string crashes the list instead of showing the default colour, as the other layouts do. Advertisement rows fail to show their picture, and a recycled advertisement row used for a special can show the wrong picture. Video rows with an index picture don't show it as the player's thumbnail. Video rows without one freeze scrolling while a frame is read from the network. A favourites list with mixed items should scroll smoothly, show the right pictures and never crash.

Several things go wrong when the favourites list holds ads, videos and plain articles. In the intro layout, a non-null titlecolor goes straight into Color.parseColor. The existing comment warns that any other string throws IllegalArgumentException, but an empty string fails earlier in Color.parseColor, with a StringIndexOutOfBoundsException from charAt(0). I'll treat an empty titlecolor like a null one, so it falls through to the default branch. Anything else that isn't a colour still throws, so I'll keep the comment's warning and only extend it for the empty case.

In the banner layout (viewType5), the ad branch hides five_img and has Glide load the index picture into ho.adv_img. But the holder setup never looks up adv_img, so the field is probably null when the ad is bound. I'll fetch it with the other views. The branches also need to set visibility both ways. Right now the ad branch hides five_img and the non-ad branch never brings it back. A recycled ad row reused for a special would keep its cover hidden, and nothing controls adv_img at all. Setting both views in both branches makes a reused row correct whatever it showed before.

The six layout has the same recycling problem on its header. With no indexpic it only sets a background colour. Any image Picasso put into ivHeader for an earlier row stays on top, and a load still in flight can land later. I'll cancel the pending request on ivHeader and set the loading colour as its image, keeping the background call as it is.

The video layout has two problems. When indexpic matches the URL pattern, the 3:1 picture goes into ho.ivHeader. In this layout the header is meant to be the player's thumbnail, so the load should target jzVideoPlayerStandard.thumbImageView. The bigger problem is the path with no index picture. getNetVideoBitmap runs MediaMetadataRetriever against a remote URL inside getView, so the UI thread waits on the network for every such row. I'll move the read to a plain background thread and post the result to the main looper.

Going async brings a race. By the time the frame arrives, the row may have been recycled for another video. So before setting the bitmap, I'll check that player.jzDataSource.containsTheUrl(videopath) is still true. That works only if the data source is set for the row before the thread starts, which probably happens with the player's setUp call in this method; I still need to confirm that. I'll also cancel any Picasso request on the thumbnail and clear it first, so an old image or late load doesn't show through. An executor or Picasso request handler would be tidier, but a thread per row is enough here and fits how the adapter is written.

getNetVideoBitmap currently catches only IllegalArgumentException. The retriever can throw other RuntimeExceptions when the source can't be read. On a background thread, an uncaught one would kill the process, so I'll catch RuntimeException. The finally block still releases the retriever, and a null result just leaves the thumbnail empty, as the comment says.

A test should build the adapter from mixed items: an ad, an article with an empty titlecolor, a video with an index picture, a video without one, and a special. It should check that the ad row shows "广告" in five_type. After reusing that row for the special, five_img should be VISIBLE and adv_img GONE. The intro title should get the default text_color, and the video title should bind. The frameless video's thumbnail should be empty right after getView and show the frame once the background read finishes.